In DayLogSyncTest, the local helper `reading` returns the single uploaded action object for an item, not a temperature value. The test also uses "reading" in its comments to mean the probe's or the sensor's measured value, so the helper name is easy to misread. The helper should be renamed to say what it returns, with no change to test behaviour.

The test pulls the stored measurements JSON, takes the first measurement log's entries, and defines a local function that finds the single entry with a given itemName. From that entry it takes the one session and returns that session's one action object. Callers then read "value", "inRange" and "userName" from that object. The problem is only the name: `reading` suggests a number, while the nearby comment uses "the probe's reading" for the measured temperature. A line like `reading("Walk-in cooler").get("userName")` therefore reads oddly.

I'll rename it to `uploadedAction`, which matches what the `actions` array element is, and update the two call sites: the Turkey Breast lookup and the Walk-in cooler lookup in the userName comparison. I considered keeping `reading` and adding a comment, but a clear name is simpler. The `single()` calls, the assertions and the expected values stay exactly as they are, so the test should pass or fail exactly as it does now.